The video texture view, and several screens around it, call nullable-wrapper and logging helpers through one-letter method names such as Optional.b(...).a(...), Timber.a(...) and Timber.b(...). Nobody can tell from reading these lines what they do, at what log level the player writes its messages, or whether a null player, surface or listener is safely skipped. I want these calls to read as the ordinary, well-known API names, with playback, pause, seek, release and completion behaving exactly as they do now, so the player code can be reviewed and maintained with confidence.

The view keeps several fields that may be null at any moment: player, surface and mediaPlayerListener. Most places that touch them go through Optional.b(x).a(action), and the play, pause and prepare paths trace their decisions through Timber.a, with onPlayerError using Timber.b. The short names hide what is going on. From the use sites I read Optional.b as a wrap-if-nullable factory and .a as run-only-when-present. Timber.a appears on every "play() was called but ..." guard, which reads like debug tracing. Timber.b appears only in onPlayerError, which reads like error logging. Those meanings are inferred, so the rename has to keep them exactly.

The cause is the naming and nothing else. The logic itself is sound: seekTo skips a missing player, the constructor path attaches a surface only if one already exists, the listener callbacks onPrepared, onPlay, onPause and onCompletion are skipped when no listener is set, and releaseResources releases the player and surface only if they are present. So I am changing names, not control flow. I will write Optional.ofNullable(...).ifPresent(...), Timber.d for the tracing messages and Timber.e for onPlayerError. The message strings stay word for word.

I could swap the Optional chains for plain if-not-null checks, since that is what they amount to, but the method references the code already uses (ExoTextureVideoView::pausePlayer, Surface::release, VideoPlayerView.MediaPlayerListener::onPlay) fit ifPresent cleanly. Keeping the Optional form also keeps this file in the same style as the rest of the project, where the same pattern shows up in the share dialog and the clip detail fragment. Picking Timber.d rather than Timber.i or Timber.v for the traces is a judgement call. These messages explain why a play or pause request was ignored or deferred, which is debug-level information. The onPlayerError message is a real failure, so it goes to error.

Edge cases are mostly about nulls and ordering. In releaseResources the player is released before the surface, and that order must stay. In pause, state is set to PAUSE before the player is paused and the listener is told, so a null player still leaves the state as PAUSE and still notifies onPause. In the completion handler, onCompletion fires only when playbackState moves into Player.STATE_ENDED from some other state, inside the lock. The rename must not move the listener call outside that synchronized block.

The same one-letter calls appear in other files, and they need the same treatment so the two spellings do not sit side by side. That covers the share dialog's dismiss and window-style handling, and the Rx chains in the clip detail and main fragments, where names like subscribe, doOnTerminate, flatMap and doOnNext fill the same roles. Other files that still use the short forms probably need the same pass, and I will search for them rather than assume the set is complete.

A test should pin down that behaviour is unchanged. seekTo and releaseResources with a null player must not throw. pause with a null listener must still set state to PAUSE. play must call onPlay exactly once when resuming from PAUSE, and when starting over from END or STOP, where it also seeks to 0. The listener must get onCompletion exactly once when playback reaches STATE_ENDED, and not again while it stays ended. Checking the log level of the "play() was called but ..." messages with a planted Timber tree would catch any slip in the debug and error split.